The edit dialog for user dictionary entries, in both the standard and the Chinese export screens, keeps its three input fields in local variables named after number, name and age. These fields actually hold the word being edited, its code and its frequency. The names make the validation and the update statement hard to read, and the argument order is easy to get wrong. The locals should be named for what the fields hold, in both screens, with no change to what the dialog shows, checks or writes to the database.

In showEditDialog, each screen inflates db_dialog_update and looks up three UserDiyView fields by the ids update_number, update_name and update_age. The first is filled from getCode() and disabled, because its value is the WHERE key. The second is filled from getText(). The third is the frequency field. In the standard screen it is filled from getHint(), and in the CN screen it is set to null. Both screens limit that field to digits with a LengthFilter of 3. The click handler rejects a blank code or a blank frequency with a toast, then binds the three values into an update. In the CN screen that update is py_column = ?, frequency_column = ? where ch_column = ?. The local names updateNumberEt, updateNameEt and updateAgeEt probably come from a generic number/name/age form. They say nothing about word, code or frequency, so anyone checking the bind array has to map each name back by hand.

I will rename only the locals, to wordEt, codeEt and frequencyEt, so the names match the toast texts and the SQL columns. I could also rename the layout ids, and the code suggests that, but those ids live in the shared layout and may be referenced elsewhere. That needs a look before touching them, and it is a larger change than readability requires. The same goes for the getters on the dictionary entry type. How getCode() and getText() map onto these fields is a bit unclear, but I will leave it exactly as it is.

Since this is a pure rename, the main risk is swapping two variables. The bind array must stay in the order code, frequency, word, matching the placeholders. The disabled field must still be the word. The blank checks must still cover code and frequency, and their messages must stay attached to the same fields. In the CN screen, the frequency field still starts empty and still has to be typed in before the update is accepted. Both activities have to change together so they stay parallel. Nothing outside showEditDialog should depend on these locals, since they are final locals captured by the listeners.

A test should check that, after editing code and frequency, the update runs with those two values and the unchanged word, in that order. It should also check that a blank code or a blank frequency leaves the database untouched. In the CN screen, it should check that an untouched, empty frequency field blocks the update.